The contacts tab has several problems. If a friend has no nickname, building the contact list crashes, so that friend never appears and the total count is missing. It should show one row and "共1位联系人". The search icon does nothing until a profile lookup has come back. After that, it searches for whatever text was in the box at that moment, not what the user typed since. A null search response crashes the app. Tapping a letter on the alphabet bar jumps to the last contact in that section, not the first.

I'll begin with the crash, because it hides a contact completely. In the loop over SourceDateList that handles entries whose sort letter is "#" or "@", the code calls getPinYin().substring(0, 1) and then checks whether that first character is a digit. A friend with an empty nickname probably ends up with an empty pinyin, which puts them in the "#" bucket. substring(0, 1) on an empty string throws, and a null pinyin would fail too. I'll guard the read with TextUtils.isEmpty, which covers both cases, and use "" when the pinyin is empty. An empty string never matches "[0-9]", so the entry keeps its "#" or "@" letter and stays in the list.

The search icon has two faults that come from the same place. Its only click listener is set inside the success branch of the GetPersonInfo response. Before any lookup succeeds, tapping the icon does nothing. The listener also copies search_edittext into a final phoneNum when the response arrives. Any typing after that is ignored, and the search runs on stale text. I'll register a listener where the other listeners are set up. It will read the text on each tap, call searchFriendsByPhoneNum when the text is not empty, and show the "请输入手机号或者昵称！" toast otherwise. I'll leave the response handler replacing the listener, as it does now, but move the text read inside onClick so it matches the new one. Removing the replacement would be tidier, but I'd rather not change more of the response flow than I need to.

In the SearchFriendsByPhoneNum success callback, result.status is read before any null check, and the else branch reads result.msg. A null output therefore crashes on either path. I'll add result != null to the first condition and turn the else into an else-if on result != null. A null response will then simply do nothing. I'm not touching the empty-result branch, which rebuilds the contact list without opening a result screen, or the branch that launches the result activity.

For the alphabet bar, initData fills alphaIndexer with put(name, i) on every entry. Later entries overwrite earlier ones, so for letters A, A, B the map holds A→1. The bar should jump to the start of a section. I'll add an entry only when the key is not already present, which gives A→0 and B→2. I'll update the comment there to match. The other approach, walking the list backwards, would work too. A containsKey check is clearer, though, and keeps the loop the same.

Nothing else should need to change for these fixes. I still want to confirm that whatever builds the pinyin and sort letters copes with an empty nickname before this loop runs. If it fails there first, the guard I'm adding won't help.

For tests, the key case is logging in with a friend whose nickname is "". The test should assert that the contacts list has exactly one row and that total_contacts_tv reads "共1位联系人". It would also help to check that tapping the search icon before any profile lookup starts a search with the current text. Another useful check is that a letter on the alphabet bar maps to the first index of its section.